The static flags that control the "press any key to continue" pause screen on each canvas are misleadingly named. They are true when the game is running normally and false while the pause overlay shows. Yet they are called `paused` in BattleCanvas and GameCanvas, `pauseOverlay` in MainCanvas and `storyShown` in StatusCanvas. The names read as the opposite of what they mean, and they differ across screens, which makes the show/hide logic easy to get wrong. I want one consistent name on every canvas that says what true actually means. Behaviour should not change.

In BattleCanvas today, `hideNotify` sets the static `paused` to false. `paint` draws the pause overlay when `!paused`. `processInput` flips it to true on the first key and repaints. Every place that hands the display to a canvas sets that canvas's flag to true just before `setCurrent`. So true means "not paused". The name says the reverse, and each call site reads like "pause this screen" when it actually means "skip the overlay". MainCanvas already documents its `pauseOverlay` as "False while the pause screen is shown", which confirms the inverted meaning.

I'll rename the flag to `resumed` on BattleCanvas, GameCanvas, MainCanvas and StatusCanvas. I'm not flipping the boolean to match the old name, because that would mean inverting every condition and assignment across many call sites and risking a subtle behaviour change. A rename keeps the logic identical, and the shared name lets a reader treat the four screens the same way.

Because these are public statics used across classes, every reference must change together. In this file that includes the writes to `GameCanvas.paused` and `MainCanvas.pauseOverlay` before switching screens. Elsewhere it covers Tie, EventScript, GateCodeForm, the StatusCanvas round-trip from GameCanvas, and GameCanvas's `BattleCanvas.paused` writes after `startBattle`. The compiler will catch any I miss. The existing MapTest check should keep passing under the new name. It asserts the GameCanvas flag is false after returning to the loader and true after the first key press.